The sticker shop fragment is hard to read because of casts that add nothing and bare numeric literals. The view lookups cast their results by hand even though the lookup is generic. An activity is cast to Context for no reason. A boxed list element is cast to Integer before unboxing. Values such as the API level 16, soft input mode 3 and orientation 1 appear as raw numbers. I want this tidied up with no change in behaviour, so that later readers see the intent through named framework constants rather than magic numbers and noise.

The fragment wires up its views in onCreateView and in the native-ad binding code. It does this with findViewById calls wrapped in explicit casts, such as (LinearLayout) for emptyView, (RecyclerView) inside the setNestedScrollingEnabled call, and a whole block of casts for the ad views under tnaRoot. Since findViewById is generic in the AndroidX and SDK versions this project probably targets, the casts are redundant. The assignment target, or the parameter type of ViewCompat.setNestedScrollingEnabled, already fixes the inferred type. The ((TextViewProximaRegular) ...) cast on advertiserView is different. There the result is dereferenced immediately, with no target type to infer from, so that cast has to stay.

The other noise is literal numbers whose meaning the reader has to look up. The code has Build.VERSION.SDK_INT >= 16 in the global layout listener that removes itself. It has setSoftInputMode(3) in onCreate, and a LinearLayoutManager built with orientation 1 in createStickerAdapter. I plan to replace them with Build.VERSION_CODES.JELLY_BEAN, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and LinearLayoutManager.VERTICAL. I believe each has exactly the same value as the literal it replaces: JELLY_BEAN is 16, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and VERTICAL is 1. The topic list already uses LinearLayoutManager.HORIZONTAL, so naming VERTICAL matches the existing style. Using WindowManager means adding its import.

A couple of other casts go as well. The (Context) cast on activity in the topic layout manager is an upcast and does nothing. The (Integer) cast on positions.get(completedCount - 1) suggests positions may once have been a raw list. If it is typed as a list of Integer, auto-unboxing handles the int assignment directly. I still need to confirm that positions is declared with its generic type. If it is raw, dropping the cast would not compile, and I would fix the declaration instead.

The alternative would be to leave the casts and just add comments next to the magic numbers. That keeps the noise and lets the comments drift from the code. Named constants are self-documenting and checked by the compiler. I am not touching the logic around the ad position slotting, the paging offset or the listener removal. This is purely about readability, and mixing in behavioural changes would make review harder.

Edge cases are mostly about types. If emptyView is declared as LinearLayout, the inferred call returns LinearLayout, as before. If the layout ever changed the view's class, the failure would still be a ClassCastException at runtime, just as now. The unboxing of positions.get(...) still throws a NullPointerException on a null element, exactly as the explicit cast did. There is no new risk there. The SDK check keeps the same comparison, so older devices still take the deprecated removal path.

There is no observable change to test. A reasonable check is that the shop screen still shows the horizontal topic list and the vertical sticker lists, which stay non-scrollable. The keyboard should stay hidden on entry, and the native ad should still bind its headline, body, icon and call-to-action. If there is any instrumentation or UI test around the fragment, it should pass unchanged. A compile is the main guard, since every cast removed relies on type inference being correct.